The search results screen builds the active-filter chips for selected brands and categories by forcing the view model's loaded lists into a Realm-specific collection type. If those lists are ever anything other than that exact type, chip rendering can crash. The screen should show brand and category chips from whatever list the view model provides, without depending on the storage library.

Right now, when state.brandIds or state.categoryIds is non-empty, the fragment reads searchViewModel.brands.value and searchViewModel.categories.value and casts them to RealmResults<Brand>? and RealmResults<Category>?. It then filters by id and adds one chip per match to the ChipGroup, and each chip's action calls updateFilters with that id removed from the state. The casts are the problem. They assume the LiveData holds Realm results specifically. A nullable cast lets a null value through, but a list of another concrete type would throw a ClassCastException while chips are drawn. The casts also force this UI class to import Realm and the model types only to name them.

I'm dropping the casts and using the values as they are typed. The code after them only uses filter, forEach, id and name, so the declared type of the view model's LiveData probably already exposes those element fields. I still need to confirm that both brands and categories compile without the cast. The null-safe chains stay as they are, so a list that hasn't loaded yet still shows no chips, as the comment says. Once the casts are gone, the Brand, Category and RealmResults imports have no other use in this file, so they go too. A test should feed the view model a plain list containing the selected ids. It should check that the right brand and category chips appear and that tapping one removes only that id from the filters.